The markup dialog's OverPrice calculation carries casts that add nothing, and the IDE flags them as redundant. They clutter the arithmetic and hide the real types. I want them gone without changing the OverPrice value or the empty-string result when the order title contains neither keyword.

The OverPrice helper picks percentagePrice and Premium from orderBigTitle. It looks for "包补分" and "指定", derives each from PremiumY through the expression ending in "/ 100f", and subtracts a rounded base price from price. The outer float casts on the two percentage expressions are probably no-ops. Dividing by 100f already yields a float as long as PremiumY is an int or a float. I still need to confirm PremiumY is not a double, because then dropping the cast would not compile. Likewise, Math.round on a float quotient returns int, so the (int) in front of it only repeats the type. It is redundant only if price is not a double, which I should check.

This is a cleanup like the one removing (View) casts on holder.getView in the adapters. I am not rewriting the formula. The intermediate division by 100 stays exactly as it is. A test should pin the OverPrice string for each keyword, both keywords, and neither keyword (empty string), with the same results before and after.